When an image has been downloaded and its in-memory bitmap is later reclaimed, asking the loader for it again does not find it on disk. The loader should keep the downloaded image where it looks for cached files, so reloading works without another download.

Right now the download path streams the response into a file named from the URL string plus "temp" and the current thread id. It closes both streams and decodes the bitmap from that temp file. The bytes never end up in the file that diskCache.fileFor(url) names, which is the file loadBitmap looks for. So once the soft-referenced bitmap is cleared, the disk lookup probably misses even though the image was fetched. I think the per-thread temp name is there so that concurrent downloads of the same URL don't write into one file. I want to keep that.

So after copying and closing, I'll rename the temp file to diskCache.fileFor(url). Only if renameTo succeeds do I switch f to the cached file. If the rename fails, we still decode from the temp file as before. Renaming after close means readers never see a half-written file, and it avoids copying the bytes a second time. Whether a leftover temp file gets cleaned up when the rename fails still needs a look. The test should open a picture and wait until it shows a BitmapDrawable. It should then call clearMemoryCache and check that loadBitmap for that URL returns non-null.